The push service test spells out backend setup and screen inspection step by step. It builds form posts for creating and joining a team, repeats the two-request SMS login, starts PushService and waits for the server to see the user online, and walks Robolectric's started-activity queue to check that the login screen came up. Other tests repeat the same steps, so a change to any server call or check means editing many places. The test should state only what it checks: the join notice appears, and a login elsewhere brings back the login screen.

Today joinNoticeThenOutlineToLogin posts team/editTeam with a title, the password "1234" and availableDays, then reads the id out of "responses". It builds PushService by hand and waits until server.online reports the user's id. The second user joins through team/joinTeam with the same password. The "another device" login repeats reg/valiUserMobile and reg/valiAuthCode with server.state.lastSmsCode. At the end the test drains shadowOf(app).getNextStartedActivity() to find LoginActivity_. None of this is specific to push. GroupDetailActivityTest and MapActivityTest carry the same team and join posts, so the real fix is shared helpers in TestSupport, with each test calling them.

I'm adding smsLogin to TestSupport. registerUser will use it and return the responses object, so this test can take the token from it directly. I also plan createTeam (token, title, extra key/value fields, fixed password 1234, returns the id), joinTeam(token, team), startPush, and a counter of started activities by class. Pulling the password into one place is what keeps create and join in step. I want a count rather than a boolean because other tests will probably want exact numbers. Doing this per test with private methods would just leave the duplication in place.

startPush has to keep the old guarantee: the test must not go on until the server has the user online. Otherwise the join notice could be sent before the socket registers, and the toast wait would be flaky. The helper probably waits for the logged-in user's id, taken from the DB or from the current server state. That needs a look when I write it. startedCount consumes the started-activity queue the same way the loop did. Tests that count twice would then see only new starts, and I should note that in its doc comment.

The assertions stay the same. The toast text 乙加入了团队"登山队" must appear, main must finish after the second socket logs in with the fresh token, at least one LoginActivity_ must be started, and DBHelper.loginUserDao.getUser() must be null. Once these imports go unused I can drop Application, Intent and shadowOf from this file.